The option page class builds its intro text view and its select button with local variables named textView1, button2, packet1 and packet2. These numbered names say nothing about what each object is. That matters most in the click handler, where two packets of different types (11049 and 11050) sit side by side and are easy to mix up. Please give these locals names that describe their roles: the introduction text, the select button, the option-list packet and the option-select packet. Behaviour and layout must stay exactly as they are. This is a readability cleanup only.

OptionPage builds two pieces of view content. The first is a LinearLayout holding a TextView. It pads that view by about 5 dp, using density times 5 plus 0.5 and truncating to int. Then it sets the text to Html.fromHtml of info.introduction with newlines replaced by <br />. The second is a right-aligned layout holding a Button with the normal selector background, white text and the string nv01s921. Its click handler plays a button sound and fetches packet 11050 as an OptionSelectPacket and packet 11049 as an OptionListPacket. It then calls set on the select packet with the list packet's officerId and this page's info id, and sends 11050 with the page as listener. The logic is fine, but the locals are called textView1, button2, packet1 and packet2. Inside onClick especially, a reader has to match each number to a packet ID and type to know which packet is written and which is only read.

I'll rename each local to match its role: introView, selectButton, listPacket and selectPacket. These follow the types and the comment that already explains where the officer id and option id come from. I'm only renaming locals. I'm not pulling the packet lookups into helpers or adding fields, because that would change structure for no functional gain, and a plain rename is easy to review. The typo in contenView is on a variable this task doesn't ask about, so I'll leave it alone to keep the change narrow.

Every local stays within its own method or anonymous class, so nothing outside this file can refer to them and no other file needs changing. I do need to update every use inside each scope: setPadding, setText and addView for the text view; the background, color, text, listener and addView calls for the button; and the set call that reads officerId. A missed use would fail to compile, so the compiler catches any slip. The casts, the packet IDs 11049 and 11050, the padding math and the send call all stay exactly as they are.

No behaviour changes, so there's nothing new to test. A successful build plus a quick check that the page still shows the introduction text and that the button still sends the select packet with the same officer and option ids is enough.